The legacy layering helpers in the workflow POS container code now follow ordinary Kotlin style: the screen key comes from an extension on `LayerRendering`, keys expose `screenKey` as a property, and `ScreenKey` exposes `typeName`. The workflow container keys and view builders still use the old Java-style calls and no longer build. They need to compile again with no change in behaviour.

Today `WorkflowMasterKey` computes its key with `LayeringUtils.screenKey(layerRendering)` in the secondary constructor. When it is re-parented, it passes `screenKey()` as a method call. `WorkflowBodyKey` and the card, full-sheet and card-over-sheet keys do the same. `CompoundPosViewBuilder` keys its hint map on `ScreenKey.value`. I am switching these to `layerRendering.screenKey()`, the `screenKey` property and `typeName`. I am not wrapping the old names in local shims, because that would only hide the migration.

The parcel creators read the parent as `readParcelable<ContainerTreeKey>(...)!!`. They will instead read a `Parcelable` and cast it to `ContainerTreeKey`, probably because the type now sits awkwardly with `readParcelable`'s type bound. A null parent should still fail at read time, just from the cast now rather than from `!!`, so the comment in `WorkflowBodyKey` stays true. `WorkflowLayoutKey` will take a nullable parent, which matches what the subclasses allow. Other users of `LayeringUtils` or `ScreenKey.value` elsewhere probably need the same edits and still need a check.

Tests should cover three things. A parcel round-trip should keep the parent and the screen key. A key copied to a new parent should keep the same `screenKey`. Hint lookup in `CompoundPosViewBuilder` should still resolve through `typeName`.